The static helper on the product-list activity is named setUpdateViewReceiver, yet it registers nothing: it only sends the refresh broadcast. Callers read it as receiver setup. The name should state that it sends the update broadcast, consistently across the product and channel screens.

Today ChanPingActivity.setUpdateViewReceiver(Context) builds an Intent with action UPDATE_CP and calls context.sendBroadcast. It never touches the UpdateViewReceiver field. The name suggests it installs a receiver, and that is misleading next to the real receiver field. QuDaoActivity has the same misnamed helper for UPDATE_QD, taking an Activity, so I rename both to sendUpdateBroadcast and keep their signatures and behaviour.

I could add a correctly named method and keep the old one as a wrapper. The helpers are public static, though, and the callers are in-project (ChanPingView, AddChanPingActivity, ChanPingDetailActivity, AddQuDaoActivity, QuDaoDetailActivity), so I update them directly. Javadoc that mentions the old name has to change too. While in the two detail activities I also fix the unclear sunBitPl to submitPl. Other callers are probably elsewhere and still need a search before building. A test only needs to pin down that calling the helper sends a broadcast with the matching action string.